When the sale screen sits idle with an open receipt, the countdown tries to cancel the receipt on the server. If that cancel request fails, for example because the server is down, the screen probably keeps retrying straight away and stacks one error alert about CANCELTRADECERTIFY on top of another. The cashier then faces a pile of identical dialogs and the server gets hammered. After a failed idle cancel there should be one alert. The cancel should be tried again only after a full idle countdown has run.

The existing idle test shows the happy path. It restarts the stub server from a copy of posdata.json, sets the countdown to 2 s through screen._screen, adds a row and waits for tv_time to reach "1". Then it waits for _receipt to empty and for the web screen to open. Nothing checks what happens when the cancel call fails. The countdown probably keeps firing while the receipt is still open, so each tick calls the cancel again and raises a fresh alert. The fix belongs in SaleActivity's idle handling, which still needs a look. After a failed cancel it should reset the countdown to its full length rather than let it retry on the next tick.

For the test I pull the setup out of the existing test into a helper, openWithShortIdle. It stops the server, restarts it with the 2 s data and returns the screen with _screen set. Both idle tests then share it. The new test adds WATER, stops pos so the cancel cannot succeed, and waits for an alert mentioning CANCELTRADECERTIFY. It then waits another 1.5 s, which is shorter than the 2 s countdown. If the timer restarted properly, no second attempt can fire in that window.

The assertion counts all dialogs Robolectric recorded through ShadowDialog.getShownDialogs(). Checking only the latest alert would miss a second, identical one. It keeps dialogs whose android.R.id.message text contains CANCELTRADECERTIFY and expects exactly one. Dialogs without a message view are skipped so the lookup does not fail on them. At the end the test calls screen.onPause() so the countdown stops and does not leak into later tests. What the test pins down is this: a failed idle cancel yields one alert, and the next try waits a full countdown.